When saving scan results to the Adapt Retailing database fails partway, the write transaction is never ended. The query cursor in the read path is also left open if reading a row throws. A failed save should leave the database file in a clean state, with no open transaction and no leaked cursor, so a later read or write on the same file works normally. The generic storage has the same failure mode and should behave the same way.

In readTagData, the database is opened in a try-with-resources block, but the Cursor from rawQuery is created inside the block and closed by hand after the loop. If moveToNext or getString throws a SQLiteException, data.close() is skipped and the cursor leaks until the database closes under it. In writeTagData, beginTransaction is followed by the inserts, then setTransactionSuccessful and endTransaction in sequence. An exception from execSQL jumps straight past endTransaction, so the transaction is left open when the connection is closed.

For the cursor, I will declare it as a second resource in the same try header, after the database. Resources close in reverse order, so the cursor closes before the database on both the normal and the failing path, and the manual close goes away. For the transaction, I will use the usual Android pattern: an inner try around the inserts and setTransactionSuccessful, with endTransaction in a finally. A failed insert then rolls back and the connection is left clean before it closes. The existing catch of SQLiteException, which wraps the error in DatabaseOperationException, stays where it is, so callers see the same exception type.

GenericStorage keeps a long-lived mDB, so an open failed transaction there would last much longer. I will give it the same try/finally there. A test should force a save failure and then check that the same file can be written again. For example, after the error toast in MainActivityTest, creating the scan_result table should succeed because no transaction was left open.